In the cart badge code in onResume of TopicsDetailsListActivity, the stored cart quantity sits in a local variable with a vague name, "qua". It reads like a typo for "quality" and hides what the value is. Rename it to match the "productQtyInCart" preference key, as the sibling activities are doing, so the badge logic reads the same everywhere.

Right now onResume reads the "productQtyInCart" string from SharePreferenceTools, with a default of "0", into a variable called qua. If the value is non-empty and parses to 100 or more, the badge shows "99+". If it is empty or equals "0", the badge is set INVISIBLE. Otherwise the badge shows the raw string. The code works, but qua says nothing about its contents. With tvQuality next to it, a reader could easily think it means quality rather than quantity.

I'll rename the local to productQtyInCart and keep every condition and the INVISIBLE choice as they are. The comment says this screen keeps the badge's layout space, unlike the GONE used in some other activities. I'm only renaming, so behaviour must stay identical. The parseInt on non-numeric input is not something this change touches. I'll leave tvQuality alone because it is probably bound to a layout id elsewhere. Any test should confirm that "150", "37", "0" and an empty string still give "99+", "37", INVISIBLE and INVISIBLE.